In the super customers screen, the periphery-search branch reads a BDLocationEntity from the bundle into a variable called cityName. That name is misleading, because the object is a whole location and only its city is checked. Rename it so the code reads clearly, with no change in behaviour.

When searchMode is SUPER_PERIPHERY, the code takes the "BDLocationEntity" serializable out of the bundle. It shows the "定位失败" toast and calls finish() if the entity is null or its getCity() is empty. Otherwise it stores the entity in viewModel.location. The local variable is named cityName, but it holds the full location object, and that same object is what goes into viewModel.location. Someone reading the null check or the set call could easily think only a string is being passed around.

I'm renaming the variable to location, to match viewModel.location and the type it holds. This is purely local: the cast, the bundle key, the checks and the early return stay as they are. Nothing else in the file refers to the variable, so it needs no other edits. I don't think a new test is needed. Any existing check should still pass: a missing entity or an empty city finishes the activity, and a valid one reaches viewModel.location.